Several fragments, including the history screen, the wrong-test list, the home test list and the note list, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. It is unclear where that method comes from, and it probably does not resolve against the Fragment class these screens extend, which gets in the way of building. These fragments should use the standard way to get their activity, so the project builds cleanly. Opening screens, loading the lists and showing toasts and menus must keep working as before.

In HistoryFragment, the host activity is used in a few places. The objective adapter's click handler builds an Intent for ObjectiveHistoryCategoryActivity. The subjective handler targets SubjectiveHistoryCategoryActivity. Both list loads pass the activity to ApiClient.get and to the HttpCallback constructor. Every one of these calls goes through getLifecycleActivity(). That name is not the accessor I expect on a Fragment subclass, and I suspect it is what breaks resolution here. WrongTestFragment, HomeTestListFragment and NoteListFragment use the same call, and other files probably do too.

The simplest fix is to call getActivity(), the Fragment's own accessor. It returns the same host activity, so intents, ApiClient and HttpCallback get the same context. I prefer this to adding a getLifecycleActivity helper in a shared base class. These fragments extend Fragment directly, and NoteListFragment extends VerticalListFragment, so a helper would mean changing hierarchies just to keep an odd name. I am swapping the accessor only. Extras, the "type" argument that only the objective screen receives, and the error handling all stay as they are.

getActivity() can return null once a fragment is detached. NoteListFragment already checks for null in showDeleteCategoryAlert, and I keep that check on the new accessor. The history click handlers and network calls run while the fragment is attached, as they did before. Whether a late HttpCallback can still touch views after detach is worth a separate look, but I am not changing that behaviour here. I will search the remaining fragments for the old call. Tests should confirm that the project builds and that tapping history, wrong-test, home-list and note items opens the right activity with unchanged extras. They should also check that the list requests still fire.